The settings sheet's load effect is typed against an unclear type, A5_2, and calls an opaque method, b(). As a result, readers cannot tell that it hides a Material3 bottom sheet. It should use the real SheetState type and its hide operation so the intent is obvious and matches its callers.

SettingsLoadEffect is a suspend function of CoroutineScope that ignores its scope and makes one call, b(), on a sheetState of the unclear type A5_2. The comment already says the only work is that call. The launching code in BranchLambda still builds it with a DialogState cast and an extra null argument, and it goes through an unclear Launcher. So the types on both sides do not line up with anything readable. I'm retyping the field as androidx.compose.material3 SheetState and calling hide(), which is its suspending dismiss. That keeps the behaviour the same as long as b() really is hide(), and that is something I need to confirm.

SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). It is better to opt in here than to spread a requirement annotation to callers. The constructor keeps a single parameter but changes its type, so BranchLambda has to change with it. It must cast to SheetState and launch through BuildersKt.launch with a default context and start, with invokeOnCompletion still attaching SettingsCallbacks. A test should check that invoking the effect leaves the sheet hidden and that the completion callback still fires afterwards.